When a new playback session starts and the last saved equalizer choice is the device's final preset, the service applies the saved custom levels instead of that preset. The sound then differs from what the equalizer screen shows as selected. Every valid preset, including the last, should be restored.

createEqualizer in MusicService reads the saved preset string from PreferenceHelper. If it is numeric and satisfies index >= 0 and index < getNumberOfPresets() - 1, it calls usePreset. Otherwise it falls back to the saved colon-separated custom levels. The "- 1" is an off-by-one. The highest valid preset index is getNumberOfPresets() - 1, so it always fails the check and the last preset is silently replaced by the custom levels. The doc comment repeats the same wrong bound. I'll drop the "- 1" so every index from 0 to count minus one is used, and reword the comment to match.

Indexes at or above the count still fall back to levels, and negative ones are still rejected. A device with zero presets never passes the check. The screen side, NewEqualizerActivity, probably already accepts the last index, but I'll check that it agrees. The test should select the last device preset (Jazz in the test setup), stop playback, and start again. It should then assert that the new Equalizer is a different instance from the previous one and that its band levels are the preset's (400 on band 0, -200 on band 2), not the saved custom levels.